The account-scoped managers are reached through global getter functions in this chat-forward screen, the same as everywhere else in the app. The account package is moving to property-style access for these managers, and related APIs are being renamed alongside it. Once that lands, this screen will no longer compile. Update it so it keeps working with no change in behaviour:

- it still refuses to open without a logged-in account;
- it lists the three most recent sessions and then the friends in the same order;
- it forwards messages, cards, text, photos, links and files to the selected friends and circles as it does today.

Today the screen reaches every account-scoped service through a call: getAccountManager() to check hasAccount in onCreate and getFriendManager() for allFriends. It calls getSessionManager() for the sorter passed to getSortedFriends and for createSession, and getMessageManager() for getMessage, forward and the several send overloads. It also reads the adapter's list as adapter.items, in two places: when a search starts, it copies the current rows into data before clearing the adapter, and the letter index looks up a friend's position to scroll to.

The account package is switching these accessors from functions to properties: accountManager, friendManager, sessionManager and messageManager. Other screens are being moved the same way, including the conference engine and the other-user options screen. So the old imports stop resolving and this file has to follow. The adapter change is of the same kind. The list is now read through getItems() rather than the items property. I should confirm that getItems() returns the same backing list, or at least the same contents in the same order. The search copy and the indexOf lookup both rely on that.

I am changing only how things are reached, not what they do. Every call keeps its arguments: createSession(id, 0) for friends and createSession(id, 1) for circles. The filter that skips type 4 and takes three ids stays. The '#'-to-'z' sort rule is unchanged. The photo path still makes one send(listOf(media), sessions) call that covers every selected session. I could have kept a local alias or a thin wrapper that still spells getMessageManager(), which would shrink the edit. But that keeps two styles alive, and the point of the rename is one consistent spelling, so I replace each call site directly.

One thing I want to check in the account package is whether these properties resolve the current account each time they are read or cache a value. The old functions were probably evaluated per call. This screen reads them after the hasAccount check and again inside launch(Dispatchers.IO) blocks, so a cached instance from before login would be a behaviour change. If the properties are simple getters over the same lookup, the semantics carry over. The forward branch also sets forwarding = false and finishes right after messageManager.forward, and that ordering stays as it is.

The other renames in the same sweep do not touch this file as far as I can see, namely send's isImportant becoming important, ChatActivity.launch's sessionType becoming type, and getCanSeeMe becoming canSeeMe. Still, I should grep the whole project for any leftover get*Manager() or getPushBlocker() calls, and for adapter.items on other adapters of the same base type. Otherwise the build fails somewhere else.

For tests, the useful pins are behavioural. Opening the screen without an account shows the 未登录 toast and finishes. With an account, the list starts with up to three recent non-type-4 session ids followed by friends in letter order. Starting a search and cancelling it restores the same rows. Tapping a letter scrolls to the first friend with that initial. Forwarding to one friend and one circle creates sessions of type 0 and 1 and sends the payload once per session, except photos and media, which go out in a single call with all sessions.